The push handling code, along with several other classes, is full of magic values. There are raw zeros passed as the SharedPreferences mode, hard-coded intent action strings like "com.zhentou.ren.alarm.local.SYNC", and bare SDK numbers. The sync action string is duplicated across the push receivers and the background service, so a typo or rename in one place silently stops alarm syncing.

I want these replaced with named framework constants, or with the constant the receiving component owns, without changing behaviour. This makes the code readable and keeps senders and receivers in agreement.

Right now the intent service that receives Getui pushes calls getSharedPreferences with a literal 0 for both "push_db_name" and "clientid_igexin". When the payload is one of the alarm events (alarmParticipatorJoined, alarmAllDone, alarmPartiallyDone, alarmChanged, alarmCancelled), it broadcasts an intent whose action is the literal "com.zhentou.ren.alarm.local.SYNC". The same literal appears in ShowPushContentReceiver, XMPushReceiver and Service1. Nothing ties those strings to the receiver that actually listens for them, so they can drift apart.

The fix is to make AlarmManagerSynReceiver the owner of the action. It gets an ACTION constant, and every sender references that constant. I prefer this to a shared constants class because the receiver already defines what it handles, and senders importing from it make the dependency explicit. The value must stay "com.zhentou.ren.alarm.local.SYNC", because the manifest's intent-filter probably still declares that string. That needs a look, since a mismatch would break syncing with no compile error.

Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime. The same applies to Build.VERSION_CODES.N for 24, M for 23, Context.POWER_SERVICE for "power", and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for its string, in the other classes. XMPushRegisterReceiver needs an ACTION_REGISTER equal to "com.xiaomi.mipush.REGISTER" for the same reason.

No logic should move. The alarm-event condition and the autoNotification check stay as they are. A useful test asserts that AlarmManagerSynReceiver.ACTION matches the manifest filter, and that an alarmChanged payload still produces a broadcast the receiver picks up.